The OAuth login thread classes for Sina and QQ use meaningless parameter and local names like paramString, str1, str2 and localJSONObject. This makes the token and openid fetching logic hard to read and review. The names should describe what each value is, and behavior should stay exactly the same.

SinaTokenThread builds a request URL by joining the activity's accessTokenUrl with the url field. It sends that with HttpHelper.request, parses the reply as a JSONObject and stores access_token on the activity. Its constructor takes paramSinaLoginWebViewClient and paramString, and run() uses str1 and str2, so a reader has to trace each name to learn what it holds. QQOpenIdThread has the same problem: localJSONObject, localJSONException and the same str1 and str2 pair. I'll rename to webViewClient and url, then requestUrl, response, json and e. For the constructor parameters, I'll keep the this. qualification so the assignments reach the fields that the parameters shadow.

This is a pure rename. The URL concatenation, the empty-string versus null second argument to HttpHelper.request, the callback( stripping on the QQ side and the handler message stay as they are. The other login thread classes probably have the same naming and need a look too. Existing login flows should behave the same. A test could mock HttpHelper and check that access_token and openid still reach the activity.